Clock times in the graphs are formatted in several places, each with its own SimpleDateFormat("HH:mm:ss"). This lives in the table, the statistics and x-axis lists, the slider and the film strip. Formatting should come from one shared place so every view shows times the same way and stays consistent when the format changes.

Right now TableGraph keeps a protected timeFormat, a SimpleDateFormat with "HH:mm:ss". It uses that field for the time column of the cursor row. Its subclasses XAxisList and StatisticsGraph reuse the same field, while SliderGraph and FilmStripGraph each declare their own private copy. That makes five places that depend on one pattern string. SimpleDateFormat also keeps mutable state per instance.

I'll route all of these through a shared TimeFormat.formatTime(long) helper and pass it the millisecond value from getTime() on the Date each caller already has. Then I can drop the timeFormat field and the SimpleDateFormat import from TableGraph. The field is protected, so every subclass that reads it has to switch over at the same time. XAxisList and StatisticsGraph need that, and any other subclass probably needs a look too. The helper takes a long because some callers may not hold a Date. A test should check that the helper gives the same "HH:mm:ss" text as before for a few times, including around midnight, and that the table cell for column 1 still shows that text.